In the create activity, the private field that holds the hint-user list is named with a stray trailing underscore, unlike every sibling list field (userList, correctRoleUserList, nicknameList and the rest). The odd name makes the field harder to find and read, and it sits oddly next to its neighbours. It should be renamed to match the rest of the class, with every reference updated, including a comment that mentions it. Behaviour must stay exactly as it is: the same list aliasing and the same cleanup.

The activity declares a private ArrayList named hintUserList_, the only list field here carrying a trailing underscore. It is used in four places: it is assigned to userList in two response-handling branches (both inside an i == 0 check, where hintUserId, hintUserText and punishUserText are also set), it is named in a comment saying only correctRoleUserList gets a fresh list while the hint list points at userList, and it is set to null in the teardown block next to userList and correctRoleUserList. Why the underscore is there is unclear, but nothing in the naming scheme calls for it.

I plan a pure rename to hintUserList, matching hintUserId and hintUserText. The field is private, and no other file changes with this, so the reach should stay inside this class. Still, I need to search the class for any reflective or string-based use of the old name, and for an existing member already called hintUserList that could clash, before I commit to it. I am not going to fix the aliasing noted in the comments, where correctRoleUserList and the hint list share userList's object in one branch. That would change behaviour and belongs in its own change. The comment about the hint list has to be updated so it names the new field and does not go stale.

There is no behaviour to test for a rename. The check is that the class compiles with every reference to the old name gone. A smoke test that loads the hint-user response and then tears down the activity would confirm that the list still aliases userList, and is still cleared, just as before.